The app's dialog and click callbacks in AppHelper, and in several other classes, are written as lambdas. That ties the build to Java 8 language support. Rewrite these callbacks so the code compiles without lambda syntax, on toolchains or source levels that don't desugar lambdas. The rating prompt and the exit-review prompt must behave exactly as they do now.

In AppHelper, showRatingDialog sets its positive button with a lambda that calls rateApp(ctx). The exit-review dialog does the same, and it also has a lambda dismiss listener that calls setAppRunning(ctx, false) and then activity.finishAffinity(). Lambdas need Java 8 source support, and the goal is a codebase that doesn't depend on it. So each lambda becomes an explicit anonymous class: DialogInterface.OnClickListener for the buttons and DialogInterface.OnDismissListener for the dismiss handler. That means importing android.content.DialogInterface. I could use method references or a shared helper listener instead, but method references also need Java 8, and a helper would be more structure than two tiny callbacks need. The anonymous classes use ctx and activity from the enclosing method. Before Java 8, those captured variables must be declared final. ctx is already final in showRatingDialog, but I still need to check the exit method's parameter declarations. The bodies stay the same, including the order of setAppRunning before finishAffinity. The negative buttons keep their null listeners.

The same rewrite applies to the other classes that use listener lambdas: NotesManager, ChapterPickerManager, BookChooser, FontSizeManager, WhenceGrace and EphahTimotheus. In EphahTimotheus, `this` inside the anonymous class no longer refers to the activity, so those references must become EphahTimotheus.this. The nested billing callback becomes an anonymous BillingClient.Listener. Tests should confirm that tapping Rate calls rateApp and that dismissing the exit dialog still clears the running flag and finishes the affinity.